The democratic appraisal result detail screen's file-opening method has an awkward name, openShowCurrentFile, and is being renamed to match the other detail screens. Its storage-permission helper must keep calling that method so the file still opens after read access is allowed.

Today memoryWithMc checks READ_EXTERNAL_STORAGE. If it is held, it calls activity.openShowCurrentFile() straight away. Otherwise it requests the permission with code 90. When the result comes back with code 90 and the grants pass verifyPermissions, it calls the same method. A denial opens nothing. The activity's method is taking the name openSelectedFile, so both call sites have to follow or the helper stops compiling. I'm updating the callers directly rather than keeping an old-named wrapper on the activity, because the wrapper would only preserve the confusing name.

The permission flow itself does not change. The request code stays 90, denial behaviour is the same, and case 90 still falls into an empty default, which does nothing. The sibling helpers are being renamed at the same time, but the target name depends on each activity. Several move to openSelectedFile, some to openCurrentFile, and FeedbackCollection moves from openSelectedFile to SelectFile. So each call has to match its own activity's method, and I shouldn't apply one find-and-replace everywhere. A test should pin down three things. First, with permission already held, memoryWithMc opens the file once. Second, without it, a request with code 90 is made. Third, a granted result for 90 opens the file while a denied result or a different code does not.